On the dialer keypad, a number that the user starts with their own "+" (for example by long-pressing zero and typing an international number) still gets the selected country code put in front of it. The call then goes to a wrong, doubled-up number. A number typed with a leading plus should be dialed exactly as typed, and only bare local numbers should get the country code. While in this area, the keypad tone player is never released when the keypad view goes away, and the star and hash keys use bare numbers for their tones.

At present the call button strips spaces from the typed text into dialNumber and always builds numberToCall as countryCodeNumber followed by dialNumber. If the field already begins with "+", which the long-press on btnZero probably produces, the result is the country prefix followed by a second plus and the digits. The fix is to check whether dialNumber starts with "+". If it does, I pass it through unchanged. Otherwise I keep the current concatenation. I prefer this to stripping the country code from the picker or rewriting the input. The user's explicit plus is the clearest signal of intent, and the bare-number path stays exactly as it is now. A test should long-press zero, type 442079460000, and check that the call screen shows "+44 207 946 0000". That pins down both that the prefix is skipped and that the plus survives.

The setup code creates a ToneGenerator on the ring stream at currentVolume * 14, and nothing ever releases it. Each time the view is recreated another native tone player is leaked. I will hold it in a field, keypadToneGenerator. Before a new one is created I release the old one, and in onDestroyView I release it and null it out. In the same place I also null _binding, so the binding does not outlive the view. Making the field nullable keeps the release calls harmless when nothing was ever created.

The asterisk and hash listeners pass 37 and 36 as tone types. Those are not readable, so I replace them with ToneGenerator.TONE_DTMF_S and ToneGenerator.TONE_DTMF_P. These constants carry different values (10 and 11), so the sound will change. The change is not only for readability.